Building compact game-data JSON from a plain, narrow table fails today. The code assumes a wide layout and reads fixed column positions past the end of smaller tables. It should work with whatever columns a table has, so simple tables with fewer players can be exported too.

Right now createCompactGameDataJson always reads columns 1 to 7 for player names and values. For the Bock entries it reads columns 11 to 22, and the comments say that needs at least 23 columns. The fallback search for the last unplayed row also reads column 9. A plain JTable with a "Nr" column plus four players has only five columns, so these fixed indexes probably go out of range and throw. Rejecting narrow tables isn't the goal. I'd rather bound each loop by the real column count. The player loops stop at whichever limit comes first, 7 or the column count. The Bock loop still runs 11 to 22, so every row keeps exactly 12 entries, but a missing column is read as null and counts as 0. The column-9 check treats a missing column as empty. Headers still must not be null.

In the test I'll build a five-column table with an empty first row and one data row. It should give exactly four players. The first gameData entry's playerValues should have "-2" for "D". That confirms the data row is read and the last column isn't dropped.